When I tap a favorite's graphic on the map, its details open. Pressing Back from those details should land on a working Favorites page that lists it. Tapping the graphic again should open the details afresh. Today the Back-then-tap path misbehaves.

Right now the exportEvent observer in MainFragment calls openFavoriteDetails and then immediately navigates from the favorites fragment to the favorites details. The favorites list that sits under the details is not built yet when that navigation runs. So the segue lands on the details first, and Back reaches a page that never set itself up. FavoriteActionsViewModel also never learns which favorite is selected or which main view model it belongs to. The search panel's and Results' pages avoid this because they are already built when they hand off.

My fix is to run executePendingTransactions on the bottom sheet's nav host child fragment manager right after openFavoriteDetails. That builds the list first. Then I fill the activity-scoped FavoriteActionsViewModel with mainViewModel, selectedFavorite and isSelected = true, and only then navigate. That way the details and the list share the same state. I'd rather not make the details build their own list, since the list is what the other paths depend on. The test drops a pin and adds it as a favorite from the pin's Details. It then taps the pin's graphic, presses Back, and checks that the Favorites page shows the favorite. A second tap must open a new details page. This also needs DroppedPinTest.dropPin made public.